The network callbacks in the account logoff screen and in application start-up are written with lambdas and method references. We want these subscriptions expressed without that syntax, probably so the code does not rely on Java 8 language support in the build, and in the same style across the project. Behaviour must not change: a confirmed logoff still clears the stored user, shows "账号已注销" and closes the screen, a refusal shows the server's message, and errors are still handled.

Right now `AccountLogoffActivity` subscribes to the logoff request with a lambda for the result and `Throwable::printStackTrace` for errors. On success it removes `AppConstant.USER_INFO` from `SPUtils`, toasts "账号已注销" and calls `finish()`; otherwise it toasts `result.getMsg()`. `MyApplication` does the same thing for the auth-code request, with one lambda that checks the result and one `e -> callBack.onFail()`. I want both written as anonymous `Observer` implementations, typed to the stream's element: `ResultData<UserInfo>` here and `ResultData<AuthCode>` there. That means importing `Observer`, `Disposable` and the entity types.

I'm choosing a full `Observer` over anonymous `Consumer` objects passed to the two-argument `subscribe`. It keeps one typed callback object per request, and `onNext`/`onError` map directly onto the two old lambdas. The catch is that `subscribe(Observer)` returns nothing, while the old call returned a `Disposable`. Neither call site kept that value, so nothing is lost. `onSubscribe` and `onComplete` stay empty. The `subscribeOn`, `observeOn` and `onTerminateDetach` chain is left alone.

The thing to watch is that no branch changes. `onNext` must keep the exact `isSuccessful()` branching and the null checks in `MyApplication`. `onError` must still print the stack trace here and still call `callBack.onFail()` there. Other subscriptions in the project probably use lambdas too, and they still need a look if the goal covers the whole codebase. A test should pin down three cases: a successful result clears the stored user and finishes, an unsuccessful one shows the server message and keeps the user, and a network error does not crash.